The flash test service crashes with an exception when another app already holds the camera. It should simply stop instead. After the service is destroyed, its background flashing task can also keep running or leave the torch lit. Stopping the test should reliably end the flashing and turn the torch off. Otherwise the user is left with a stuck light, and the loops keep running against a released camera.

Right now the service calls Camera.open(0) directly. If the camera is busy, that throws a RuntimeException and the service crashes. I'll catch the exception, call stopSelf() and return before getParameters() runs. The comment claims the task then finds no camera to flash. Whether the task even starts in that case, or checks camera, still needs a look. A crash on a busy device is a bad outcome for a test feature, so stopping quietly is the better choice. Retrying makes little sense here.

On the legacy path, mode 1 loops on while (true), and mode 2 only checks the count. Both already test camera != null inside the loop body, but neither loop ever exits when the camera is gone. Making camera != null part of the loop conditions lets them end once onDestroy releases the camera and clears the field. On the CameraManager path, the loop can switch the torch on after onDestroy has switched it off. So the InterruptedException handler should also turn the torch off and ignore a CameraAccessException. The sibling flash service needs the same changes. Tests should cover three things: a busy camera stops the service without a crash, destroying the service ends both legacy modes, and the torch ends up off after the task is cancelled mid-cycle.